Relationship links in TagFactory and its sibling factories are read through unclear accessor chains like getPlaylistsLinks().b().a. These should read through the real jsonapi Links API, getting the related link's href, so the code compiles against the library and shows what it does.

Right now TagFactory builds the playlist paginator from tag.getPlaylistsLinks().b().a and the artist paginator from tag.getArtistsLinks().b().a. Those names say nothing, and they only make sense if the links field is typed with an unclear class. The models are moving to com.github.jasminb.jsonapi.Links with @RelationshipLinks, Album among them. Once that happens, b() and .a will no longer resolve. The intent is plainly the relationship's "related" URL, which Links exposes as getRelated().getHref(). So I swap in that call at each use and keep the surrounding null checks, which only look at getPlaylists() and getArtists(), as they are.

The same pattern shows up in AlbumFactory, ArtistFactory, PersonalPlaylistFactory and the DiscoveryBanner click handler, so they all change together. The Tag model's links getters probably need retyping to Links too, and that still needs a look. One edge case: if a response has no related link, getRelated() probably returns null and this will throw, just as the old chain could. A test should check that the paginators get built from the related href of a parsed tag.